The message row binder for the thread screen is written against names that do not exist in the project. These include a long-click listener and an attachment callback that carry a row holder and a kind code, an image options type with a circle crop, a disk-cache setter and a standard strategy, and a letter-icon helper. The binder cannot compile until each of those names resolves to something the app already has. A long press on a row's body, image or attachment should start or extend the message selection, just like a long press on the row itself.

Today a long press only reaches selection through ItemHolder's own listener. `viewLongClicked` is private there, and it starts the action mode when none is open. The binder expects two more objects to call into it. One is a View.OnLongClickListener built from a holder and a kind byte, for the body or the image. The other is a Supplier-style callback for document, audio and vCard rows. Both should do the same thing as the row's long press, so each just calls `holder.viewLongClicked()`. The listener returns true so the press counts as consumed, and the callback returns Unit. I keep `kind` as a field only because the binder passes it; it doesn't change behaviour. To make this work, `viewLongClicked` becomes package-visible instead of private.

For images I don't write a new wrapper. I map the binder's names straight onto Glide. `ImageOptions.circleCrop()` becomes `RequestOptions.circleCropTransform()`. `diskCache` becomes an extension that forwards to `diskCacheStrategy`. `CacheStrategy.STANDARD` becomes `DiskCacheStrategy.AUTOMATIC`, Glide's default, so caching behaves as before. `LetterIconHelper` is a typealias for PhoneFormatter, and `letterIcon` forwards to `createLetterAvatar`. The adapter-side settings live in their own file. A test should check that a long press on the body, on the image and on each attachment kind opens the action mode when none is active, and extends the selection when one is.